The fonts screen has three faults. If the font list from the server names the same font twice, that font shows up twice in the "not downloaded" list. After the screen is recreated, for example on rotation, the "downloaded" and "not downloaded" toggles stop moving the page the user actually sees. And when a download cannot start because there is no network, or the server fails it, the font's row stays stuck and tapping it again does nothing. Each font should appear once, the toggles should always work, and a failed download should be retryable with a tap.

On the fonts screen the "not downloaded" page is built from the server's font list, minus the fonts already installed locally. Nothing there seems to expect the same font twice. If the response repeats an entry, the row probably appears twice. I want duplicates dropped by font name, keeping the first occurrence so the order stays as the server sends it. For the test, I use serverData("fonts") to get the stub server's list and insert its first element again at index 1. I install SansLight and expect exactly SerifClassic then MonoClassic. That checks the duplicate is gone, the installed font is still filtered out and the order holds.

The toggle problem after recreation probably comes from the click handling holding a reference from the first creation. That could be a captured pager or fragment, or some static field, so the clicks drive views that are no longer on screen. I still need to check exactly where that reference lives. The fix is to resolve the pager from the current activity whenever a toggle is clicked, instead of keeping one from the first setup. The test builds the activity, checks it is on page 1 and calls recreate(). It then clicks tv_not_downloaded on the new instance and expects page 2. Before the fix, that last check is the one that should fail.

The stuck download looks like a "downloading" mark set on the row, or a guard against double taps, that is only cleared on success. Two paths skip clearing it. One is the early return when there is no active network. The other is the error callback when the server answers "not found". Both should put the row back to a state where it can be tapped. Disabling the row altogether would be worse, because the user has no other way to retry. The test removes the active network info through the Robolectric shadow and taps, then restores the network. Next it moves the served TTF aside through StubServer's private workDir, so the server answers "not found". It taps again and waits with settle() until no request is running. The page must still hold two rows. Then it moves the file back, taps a third time and waits for one row to remain, and assertServed confirms the font really came from the server. The third tap is what pins the retry. If the earlier failure left the row locked, it would never download.

Other pieces need to change with this. The base test class needs the server(), serverData and settle helpers, so the lock on the stub API moves out of LogoTest. Its setup should also reset SelectFontDialog.isEnterFromWindow, because a font dialog left open by an earlier test would otherwise mark the font rows as belonging to the dialog and change how they behave. The new test needs imports for Context, ConnectivityManager, NetworkInfo, JsonObject, StubServer and Field.

One edge case matters for the download test. settle() has to let the failed callback fully run on the main looper before the row count is checked. Otherwise the assertion of two rows could pass simply because nothing has happened yet.